The variable names in ResponseLogInterceptor's encrypt/decrypt path are inconsistent: the request side uses `requestBodyNew` and the response side uses snake_case `responseBody_new`. One of the inline comments already refers to a "newBody". Clearer, conventional names would make the interceptor easier to read and maintain, with no change in behaviour.

Right now the interceptor encrypts the request content with CryptoUtils.encrypt and wraps it in a RequestBody called `requestBodyNew`. On the response side it closes the old body and builds a ResponseBody from the decrypted bytes called `responseBody_new`. The snake_case name breaks Java convention and sits awkwardly next to `responseBody`. The nearby comment already says "用newBody 新的值继续传给retrofit", so the code and the comment disagree. The request-side name says nothing about what distinguishes the body, which is that it is encrypted.

I'll rename the request body to `encryptedBody` and the response body to `newBody`, which matches the existing comment. Both are local variables used only in the next statement, so nothing outside these blocks needs to change. `newBody` doesn't clash with `responseBody` or `decryptedBody`. The headers, method, content type and the close-before-rebuild order all stay as they are. This is a pure rename, so tests should only confirm that requests still go out encrypted and responses still come back decrypted, exactly as before.